When the booking flow's time zone sheet is open and the screen is recreated (for example on rotation or process restore), the restored sheet can't report a selection back to anyone. It should close on recreation instead of showing a dead list, and a test should guard this.

TimeZoneBottomSheet takes its listener as a required constructor argument, so the sheet only works when the calendar screen builds it. When the fragment manager restores it after recreation, it goes through the no-argument path, where no caller listener exists. The sheet would either fail to construct or show time zones whose taps report to no one. I'd rather not try to reconnect the listener through the parent here, because the caller's state is gone after recreation anyway. Closing is the honest outcome.

So I give the listener a default no-op object, letting restoration build the sheet. In onViewCreated I dismiss and return early whenever savedInstanceState is non-null, before the adapter is wired. In BookingFlowTest I add a case that signs in, opens the calendar start destination, taps timezoneDropdownContainer, and uses the existing sheetClosesWhenRecreated helper to check that the "TimeZoneBottomSheet" tag is gone after recreation.